The full-screen video test in AdsTest hardcodes the placement ID "100000805" in its expected SDK call strings. When the configured full-video ID changes, the test fails even though the behavior is correct. The expectation should follow the configured ID, so the test only breaks on real regressions.

In AdsTest, the full-screen video case registers the "full" ad point, calls show twice with HERO, and expects two SDK calls reading "FULLVIDEO loadAd 100000805". The numeric ID is a literal copied from configuration, so the test is coupled to one particular value rather than to the behavior under test, which is that each show attempt triggers a load with the configured full-video ID. I'll build the expected string from the FULLVIDEO_ID constant in celb.work.ec.AdConstant and reuse it for both list entries. I'm not mocking or injecting the ID, because the production code probably reads that same constant, so referencing it directly is the least invasive option.

The test should still pin down that exactly two loads happen before pass(3001), and that the next show then rewards the hero. Those assertions stay unchanged. I should check whether other tests hardcode IDs the same way, but this edit touches only this case and adds the import.